This ViewGroup's measuring code uses the ad-size type under an unclear one-letter name `f`, with accessors `a(context)` and `b(context)`. Readers cannot tell which returns height and which returns width. The measure logic should read in terms of the public `AdSize` type and its width and height in pixels, with no change in behaviour.

In the measure path, when the child is null or has visibility 8 (GONE), the code tries to fetch an ad size. A null field makes that call throw, and the exception is logged. If a size comes back, width is set from `b(context)` and height from `a(context)`. Otherwise width is 0, and height stays at its initial 0. That mapping is only readable by guessing. Since `AdSize` exposes `getWidthInPixels` and `getHeightInPixels`, I switch the import and the local variable's type to `AdSize` and call those methods. I keep the same pairing: width from what was `b`, height from what was `a`.

The other path is the visible child, and the null-size fallback: neither touches this type, so they stay as they are. Any other files that refer to the old `f` type, probably including the getter that supplies the size, need the same rename. I still need to look at those callers so the import resolves. A test should check that a gone child with a known `AdSize` measures to exactly its pixel width and height, not swapped. It should also check that a missing size yields 0 by 0.